The card search screen forgets everything once you leave it. Anyone who repeats a lookup, such as a series or artist they check often, has to type the whole query again each time. When the search field is empty, the screen should list the user's recent searches under 最近搜尋, newest first, with no more than ten entries and no duplicates. Tapping an entry should run that search again, and a 清除 button should empty the list. A query should be remembered only if it actually found cards or series, and the list should still be there after leaving and reopening the screen.

Today TagViewModel takes only a CollectionRepository. It debounces the query flow, drops repeated values, resets on a blank query, and otherwise runs search(q, reset = true). A reset search fetches cards and series together and writes them into the state. Nothing about past queries is kept anywhere, so the screen has nothing to offer when the field is empty. The state update I plan uses a recentSearches list on CardSearchUiState. I still need to confirm that the field exists with a sensible empty default, since the initial state is built positionally.

The history has to outlive the view model, and ideally the process, so an in-memory list is not enough. For ten short strings a Preferences DataStore is the lightest option. I'll declare a Context.searchDataStore named "card_search" and keep the list under a string-set key. Both the read and the write live in the view model. The view model already knows when a reset search finishes and whether it found anything, so it can record the query at exactly that point. It also collects store.data into the state, so the screen redraws whenever the list changes. The dataStore parameter is nullable and defaults to null, and it comes before the repository. Existing constructions that pass no arguments keep working without persistence. The screen needs a viewModel factory that passes LocalContext's searchDataStore.

On edge cases, a query is added only on the reset path, so loading further pages never re-adds it. It is added only if the cards or the series are non-empty. Adding removes any existing copy, puts the query first, and keeps ten. Whether a string set really keeps that order once it is written and read back probably deserves a check. Blank queries never reach search. The screen shows the list only while the query is empty. selectRecentSearch just feeds the text back through updateSearchQuery, so the normal debounce and search path handles it. clearRecentSearches writes an empty set.

The screen needs a header row with 最近搜尋, a TextButton labelled 清除, and clickable entries that appear only when the query is empty. The journey test should search for a word, open the card, go back twice, and reopen 搜尋小卡. It should then wait for 最近搜尋 and the word to appear together, tap the word, and see "$word card" again. That shows the history persists across screens and that a tap searches again.